The animator panel hardcodes the zoom limits: it caps the fit-to-window zoom at 10 and enables or disables the zoom-in and zoom-out buttons by comparing against 2 and 10. The screenplay view already has its own notion of minimum and maximum zoom, so the two can drift apart. The panel should take its zoom bounds from the screenplay view, so that changing the allowed range in one place keeps the buttons and the fit behaviour consistent.

Today the panel uses bare numbers in three places. When fitting the animation it floors the computed ratio and clamps it with Math.min(10, ...), relying on that cap to also absorb the infinite ratio from a zero duration. After zoomIn and zoomOut it sets minusButton enabled only while getZoomLevel() is above 2, and plusButton enabled only while it is below 10. Those numbers are duplicates of the limits ScreenplayView enforces, and nothing ties them together, so if the view's range ever changes the buttons would stay clickable at a level the view refuses, or grey out too early. I will use ScreenplayView.MIN_ZOOM_LEVEL and ScreenplayView.MAX_ZOOM_LEVEL instead, since the view owns the range; introducing new constants in the panel would simply move the duplication.

I need to check that those constants currently hold 2 and 10, since otherwise this quietly changes when the buttons toggle. The comparisons keep their strictness: zoom out stays available only strictly above the minimum and zoom in only strictly below the maximum. The infinite-ratio case still works because the cap remains a Math.min against a finite maximum. The nearby comments still quote 2 and 10 and may go stale later. A test should pin down that at the minimum level the minus button is disabled, at the maximum the plus button is disabled, and that fitting a zero-length animation yields the maximum level.